The goods-details tests tap buttons straight through performClick, which fires even when the button is hidden, zero-sized, or covered by something else on the screen. They also run at Robolectric's default screen, not a realistic phone size. So a layout change that hides "加入购物车", pushes the spec row off screen, or covers the coupon take button would still pass. Each tap should first check that a person on a phone-sized screen could actually reach the thing being tapped. There should also be a test that an in-stock goods offers add-to-cart and not pre-order.

Right now every interaction in the goods-details tests calls performClick on a view found through the binding or findViewById. That calls the listener directly. It ignores visibility, size, whether the view lies inside the window, and whether another view sits on top of it. The cart-center button, the 850W spec entry in rvSpu, tvJoinCart, the first picture in llGoodsDetailsInfoPicList, the recommend tvSubmit, the coupon icon background and the coupon row's ivItemGoodsCouponRightBg are all tapped this way. The tests show the logic works. They say nothing about whether a user could make the same tap.

The project's shared test helpers already provide settle, textIn and awaitStarted. I plan to use a reachability assertion from the same package, assertReachable, plus a PHONE qualifier string. Both are imported from com.elvatro.main. The name PHONE suggests it pins a phone-sized screen, but I still need to check what the helper actually tests. I expect it checks that the view is shown, has a size, lies within the window and is not covered, but that is a guess until I read it. The qualifier goes on the test class through @Config, so every test here lays out at a realistic size. Without that, a reachability check would be measured against Robolectric's default configuration and would mean little. The store-entry test gets the same class-level treatment. The collecting test in the server-lists class gets the qualifier on just that one method, because the other tests in that class are not about the details screen.

I want to keep performClick rather than sending synthetic touch events. The existing throttles are 800 ms on the cart and collect buttons and 500 ms shared across coupon taps. The Thread.sleep calls are tuned to those, and the flows settle on view-model state. Swapping in motion events would add a second source of flakiness. Putting the assertion just before each click keeps the flow unchanged and adds exactly the check that is missing.

A few placement details need care. The spec entry only exists after the dialog's RecyclerView binds, so the check belongs after the existing settle that waits for "850W". tvJoinCart lies outside the activity's binding, which is why it is found through the activity's decor view, and its check has to come after the 900 ms sleep, right before the tap. For the coupon, the view holder has to exist first, so I pull the button into a local variable, check it, then click it. That avoids looking it up twice. The collect icon gets checked before both of its taps, because the first tap changes state and the icon might redraw.

I also want the new test. In-stock goods 1001 should show "加入购物车" and should not show "立即预购". Comparing binding text, as the cart test already does, is not enough here, because a TextView can carry text while being gone. So I add a small recursive walk over the decor view. It counts a TextView only when it isShown, has a width above zero and its text matches exactly, and it descends into every child of each ViewGroup. The test settles on add-to-cart becoming visible, then asserts it is present and pre-order is absent.

The new test should pin down that the visible bottom bar matches the stock state. Each existing flow should now fail if its target control becomes hidden, collapsed or covered on a phone screen, while the end-to-end results against the stub store stay the same.